The registration screen's field names are misspelled and misleading. The work-phone input is called "Teltphone", and the three rows for work phone, lead name and lead telephone are bound as LinearLayouts but named as if they were RelativeLayouts. Anyone reading or changing the enterprise-only section of the form gets confused by these names. They should be spelled correctly and match the widget type they hold. Nothing users see or do should change: the same views show and hide, and the same values go to registration. The layout resource IDs stay as they are.

In RegisterActivity, the work-phone EditText is held in mWorkTeltphoneEditText. The three LinearLayouts bound to register_work_teltphone_linearLayout, register_lead_name_linearLayout and register_lead_telephone_linearLayout sit in fields ending in "RelativeLayout". The method that toggles the enterprise-only rows calls setVisibility on these fields alongside the real RelativeLayouts (mProveRelativeLayout and others). The submit path reads the work-phone text and passes it to RegisterPresenter.request. The field names are just wrong: one is a typo, and the others name the wrong widget type. That makes the visibility block look as though it handles five RelativeLayouts when three of them are LinearLayouts.

I am renaming the fields to mWorkTelephoneEditText, mWorkTelephoneLinearLayout, mLeadNameLinearLayout and mLeadTelephoneLinearLayout. The resource IDs keep their "teltphone" spelling. Renaming an ID would mean editing the layout XML and everything that refers to it, which is a wider change than this field cleanup. Butter Knife binds by ID, so the bindings stay correct. The declared types stay LinearLayout, so runtime behaviour does not change: each field points at the same view as before.

The generated RegisterActivity_ViewBinding assigns fields by name in its constructor and clears them in unbind. The new names have to appear in both places, including the description strings used in error messages. A clean annotation-processing build should regenerate that file, but the checked-in copy must not refer to the old names. I also need to search the project for any other references to the old names; I expect none, since they are package-level fields of an Activity. I am applying the same kind of cleanup to LoginActivity (mCodeTerxtView, mUesrAgreementCheckBox, passwrod, initLinter, DEngliu), SMSActivity (MySMSLogpin) and LaunchActivity's isViewFromObject parameters.

There is no new logic to test. What matters is that the project compiles and the binding still finds every view. A check on the registration screen should confirm that switching roles still shows and hides all five enterprise rows and their dividers. It should also confirm that the work phone, lead name and lead telephone values still reach RegisterPresenter in the same argument positions.